The currency list tests look up views in a way that trips over nullability of findViewById. They may not compile cleanly against the current SDK annotations, and a missing view surfaces as a vague failure. Lookups should state non-null explicitly and fail right at the lookup.

The `view` helper in CurrencyListTest returns `fragment.requireView().findViewById(id)` straight as a non-null `T`. The search-close test calls `performClick()` directly on the result of `searchView.findViewById<View>(...)` for the system `search_close_btn` id. If findViewById is treated as nullable, which is probably the case with the SDK's annotations, both spots either draw a compiler complaint or let a null travel on until some later call. That makes a missing view hard to diagnose.

I'll give the type argument explicitly as `findViewById<T>(id)` and assert with `!!` in the helper. I'll do the same for the close button. A wrong id then throws at the lookup itself. I'm choosing `!!` over a safe call because a missing view in a test should fail loudly, not be skipped. The assertions stay the same, and the existing tests still pass through the helper. Other test files, such as IndexesListTest, probably have similar lookups and may need the same look.